In BufferedVideoView, the local variable in expectedPosition() is named start, but it holds the milliseconds elapsed since the scheduled start, not a start time. That misleads anyone checking the late-join seek maths. The name should say what the value is, with behaviour left exactly as it is.

expectedPosition() subtracts scheduleStart, converted from seconds to milliseconds, from serverNow. The result is how far playback should already be. It then clamps that value between 0 and durationMs minus 500, never letting the upper bound go below 0, and adds inPointMs. The comment beside it already talks about elapsed time, for example 90 s elapsed giving inPoint plus 59.5 s. Yet the variable is called start, so the code and the comment disagree. I am renaming the local to elapsed and leaving the arithmetic and clamp alone. The result must not change, including a negative value before the schedule begins (clamped to 0) and a short durationMs.

The same kind of rename runs through related classes. In PlaybackRelay the parsed path id becomes videoId. In DirectStreams the tmp token becomes configToken. None of this should change behaviour. Existing tests of expectedPosition, if there are any, should pass unchanged. Good cases to confirm are before-start, mid-playback, and a join after the end, which should pin to inPointMs plus durationMs minus 500.